The text-edit panel that opens from the candidate bar sizes itself and scales its button text with variables named as widths: a field called `width` and a local called `screenWidth`. In fact both hold heights. The field is the default keyboard panel height, and the local is the view height. Comments have to warn readers that the names are wrong, and the scaling arithmetic is hard to follow. I want the names and comments to say what each value really is, with no change at all to layout or text size. Future edits to this sizing logic should not be misread.

In the TextEditView constructor, the field `width` is set from the default keyboard height, plus the fast-input height for that keyboard, plus the bottom inset for the sum. The constructor comment admits this and says it is only a divisor in applySizes. In applySizes, a local `screenWidth` is computed as getScreenWidth() plus bottom inset plus fast-input height. That value becomes the view's layout height and the numerator of the text scale. Another local, `w`, is the field minus offsetPx, rounded. The text size is baseTextSize times screenWidth divided by w. So the code works as a ratio of current height to default height, but both names say "width". The "despite its name" comment exists only to patch over that.

The fix is purely about names. I'll rename the field to defaultPanelHeight, the local to viewHeight, and `w` to baseHeight. I'll rewrite the comments so they describe the values directly instead of apologising for them. I could change the computation to use a real height getter instead of getScreenWidth(), but that would change behaviour. It is a separate question that still needs a look at what getScreenWidth() returns in this context. So I'm leaving the expression exactly as it is, including the getScreenWidth() call and the example figures in the rounding comment.

Every reference is private to TextEditView: the field is private and the others are locals. Renaming inside this class should therefore touch nothing else. It's still worth a quick search for any reflective or same-file use of `width` beyond the constructor and applySizes. I also need to make sure no new name shadows an existing member. In particular, `viewHeight` and `baseHeight` must not clash with fields in the View superclass or elsewhere in the class.

Since behaviour is meant to be identical, a test would pin down the computed layout height and the text size. For fixed inputs, such as the worked example of base text size 14, view height 1200 and base height 1000 giving 16.8, it should confirm the same results before and after the rename. It should also cover the case where fast input is hidden and its height term is 0.